In the notifications list, rows can show the wrong profile picture, username or post image after scrolling, and they can keep changing later when user or post data is updated elsewhere. Each time a row is shown, its lookups should fill that row once and then stop, so recycled rows show their current notification's data and listeners do not pile up while scrolling.

Right now `onBindViewHolder` calls `getUserInfo`, and for post notifications probably `setPostImage` as well. Each one attaches a `v0` event registration on the "Users" or "Posts" reference, with `UserProfileListener` or `PostImageListener` handed the holder's views. Nothing detaches those listeners, so they behave as ongoing subscriptions. Every bind, including rebinds during scrolling, adds one more. A listener registered for an earlier position keeps writing into a holder that RecyclerView has since reused for another notification, so any later change to that user or post overwrites the newer row's image or name. The registrations also build up for as long as the adapter lives.

I want each bind to trigger a single read. The fix is to wrap the listener in `c.e.b.s.n` together with the reference. That wrapper probably removes itself from the reference after delivering the first result, which is how a single-value read usually works. I'll confirm that before relying on it. Because the wrap happens at the two call sites, both listener classes and the bind path stay as they are, and I'll reword the comments to say the read is one-time. A one-time read still finishes asynchronously, so a result that arrives after the holder is rebound is worth a separate look. A test should bind one holder to two notifications in turn, then change data for the first user or post, and check that the holder's views do not change and that the number of live listeners does not grow with repeated binds.